The settings screen's data-binding class is out of step with the rest of the app. It pulls its generated resource class from a third-party SDK package instead of the app's own package. It reads the fragment's view model through a property form that the fragment probably doesn't expose that way. It also calls the screen-starting helper in a static style.

The settings bindings should build against the app's own resources and the current way of starting screens. Opening city management and feedback, the email copy and check, and the update check must keep working exactly as they do now.

Today `FragmentSetBindingImpl` imports `com.kwad.sdk.R`, so every resource id it uses comes from an SDK's generated class rather than the app's. At best that is fragile. At worst the ids don't match the app's layouts or don't resolve at all. The click listeners reach the view model with `fragment.viewModel` and cast it to `AhzyMineViewModel`. Several of them need it:
- the email check
- the copy-address path
- the `hasNewVersion` check

The city-management and feedback listeners call `IntentStarter.startFragment(IntentStarter(fragment), ...)`, treating the method as static with the starter passed in. Nearby bindings are moving to start screens as `IntentStarter(...).startFragment(...)`, sometimes chained with `with(...)` for extras. So the instance form is the shape the helper expects now.

I'll point the `R` import at `com.valsaria.tomorrow.R`, matching the other bindings that are moving the same way. I'll switch the listeners to the instance call on `IntentStarter(fragment)`. For the view model I'll call `getViewModel()` explicitly. One might expect the property syntax to work from Kotlin. Probably the accessor on this fragment's base class doesn't map to a Kotlin property here, so the explicit call is the form that resolves. That direction is specific to this fragment. Elsewhere a `PrepoCityFragment` caller goes the other way, from `getViewModel()` to `viewModel`. So I won't blanket-rewrite call sites. Each has to follow what its own fragment exposes.

Behaviour must not shift while doing this:
- A blank configured email is still skipped, and a non-blank one that fails the pattern, or makes matching throw, still ends in IllegalArgumentException.
- On the non-test channel, a null address copies nothing to the clipboard, but the copied-address toast is still shown.
- The test channel still opens `HttpLogActivity`.
- Only an explicit true from `hasNewVersion` launches `checkUpdate` in a coroutine, while null and false both show the up-to-date toast.

I'm only changing how the view model and starter are reached, not these branches.

Other binding classes also need to drop `FragmentStarter` or `FragmentLauncher` in favour of `IntentStarter`. Their view-model field renames have to line up with the renamed LiveData, which I still need to check across the remaining files. A test should cover several things:
- the layout inflates and binds with the app's resources
- tapping city management and feedback starts `CityManageFragment` and `FeedbackFragment`
- the update row's behaviour for true, false and null
- the copy path with a present and a null address, checking that the toast appears in both